Everyday helper work has ended up in the logging utility class LogBuilder: building strings, creating StringBuilders and inflating layouts. ThreadPool and many other classes depend on the logging package only for these small jobs. That coupling should go, so that this code stands on its own and the logging package no longer leaks into unrelated places.

In ThreadPool, the thread factory's newThread names each thread "ThreadHandler #" followed by the next value of threadNumber. That name is built through LogBuilder.start(...).append(...).toString(). This is the only reason the class imports app.log.LogBuilder. A plain StringBuilder started with the same prefix gives the same name, as long as start simply returns a builder seeded with its argument. I still need to confirm that, because if it adds anything, the thread names change. Thread names matter here, since the comment says they are numbered so they can be found in thread dumps.

The same swap goes across the project. CacheStore and BaseApplication get StringBuilder. The adapters get LayoutInflater.from(parent.getContext()).inflate(...), which needs a new android.view.LayoutInflater import in each. Once the last caller is gone, LogBuilder's helper methods can probably be removed. A test should check that new threads are still named "ThreadHandler #1", "ThreadHandler #2" and so on.